The settings fragment, like several other fragments and activities, still uses the old base-framework hook names, a project-local Subscribe annotation, and the ToastUtils2 helper. The shared base classes and the event bus have moved on, so these classes no longer line up with them. The fragment should compile against the current base classes and event library, keep its status-bar styling and cache-cleared toast, and behave as before.

SettingFragment overrides initStatusBar and calls super.initStatusBar() before styling the status bar with ImmersionBar and dark font. Its cache-cleared handler is annotated with com.jalleno.seasons.Subscribe and shows the "清除完毕" toast through ToastUtils2.show. Other classes are being moved to the greenrobot EventBus, to the initImmersionBar and initPresenters hooks, and to ToastUtils. That probably means BaseMvpFragment now exposes initImmersionBar, and events are posted on org.greenrobot.eventbus.EventBus. If the old annotation stays, greenrobot will probably not see this handler, and the cache size label and toast would stop updating silently. The @Override on initStatusBar would also likely fail to compile once the base method has been renamed.

So I rename the override to initImmersionBar, keep the super call and the same ImmersionBar setup, switch the import to org.greenrobot.eventbus.Subscribe, and call ToastUtils.show with the same text. I could keep a forwarding ToastUtils2, but all the sibling fragments are dropping it, so one helper is cleaner. ThreadMode should also come from greenrobot. I still need to check its import, and that register and unregister use the greenrobot bus. SetUpFragment, IdiomFragment, MinePageFragment, ScrapCardListFragment and MovementMainActivity change the same way. A test should post CacheClearedEvent and check that the cache size text refreshes and the toast appears on the main thread.